The contact list screen's code uses bare numbers where Android and the list model have named meanings. Visibility is set and checked with 0 and 8, a divider's width is given as -1, and list rows are built as Item(1, …) or Item(0, …) with no hint which is a header and which is a person. Local names like sectionUser, sectionUser2 and sectionUser3 refer to unrelated things. This makes the grouping logic hard to review and easy to break. Please make this code read clearly without changing how the screen looks or behaves.

The activity hides the header with setVisibility(8) when fromPage is set, and hideSearchLayer shows the header with 0 and hides the search layer with 8. isSearchShow compares getVisibility() against 0. The label divider is built with LinearLayout.LayoutParams(-1, 1). In the contact grouping code, the "关注" header and each letter header are created as Item(1, user), and each person row as Item(0, user). None of this is wrong at runtime, but a reader has to know that 8 means GONE, 0 means VISIBLE, -1 means MATCH_PARENT, and which Item type number is the pinned section.

The naming makes it worse. In the letter loop, sectionUser is whatever row is being scanned, which is often a person and not a section. sectionUser2 is the synthetic header User, and sectionUser3 is the person's own row Item. Three names built on "section" point at three different kinds of thing, so the existence check reads as if it only looks at headers when it actually walks every row.

My plan is to swap each literal for its framework constant: View.GONE, View.VISIBLE, and LinearLayout.LayoutParams.MATCH_PARENT. The 1 for the divider height stays, since it is a real pixel size and not a sentinel. For rows I'll use Item.SECTION and Item.ITEM. I need to confirm those constants are declared on Item and equal 1 and 0 in that order, because the adapter probably switches on the type to decide pinning and layout, and a swap would quietly break the list. I'll also inline the temporary Items straight into contactsData.add, since each one is used only once.

For renaming, the scanned row becomes existing and the synthetic header User becomes header. Those match what the values are. The userId of -99 and the uppercase realName on the header stay the same. So does the posMap entry keyed by section_str at contactsData.size() - 1. The nearby comments already describe how the matching and keying work, and they stay accurate because the logic is untouched.

I am keeping this change to meaning-preserving edits only. Changing how headers are detected or how posMap keys are cased would alter what the index bar jumps to, and that belongs in its own change with its own review. Each replacement here has to give exactly the same value: GONE is 8, VISIBLE is 0, MATCH_PARENT is -1. The Item constants are the only spot where I depend on a definition outside the framework.

A test should pin down that output is identical. Given a set of liked friends and regular friends, contactsData should start with a SECTION item named "关注", followed by ITEM rows for each liked friend. Then for each new initial there is a SECTION header with userId -99 and an uppercased name, and posMap points at that header's index. The type values seen by the adapter should still be 1 for headers and 0 for people. A simple UI check should also confirm that hideSearchLayer leaves the header visible and the search layer gone, and that isSearchShow reports true only while the layer is visible.